The scroller's size bounds are called maxCellSize and minCellSize, yet they bound dotSize, and cellWidth and cellHeight mean something else. Likewise scrollOffset2 says nothing about its role in the panel. Rename these fields so their names match what they hold, with no change in behaviour.

The scroller-size screen clamps dotSize between minCellSize and maxCellSize - 1. Each step rebuilds scrollBits, and progress is computed from those two bounds. At setup, maxCellSize defaults to screenHeight / 7, minCellSize to half of that, and dotSize to the minimum. "Cell" is misleading because the midlet also has cellWidth and cellHeight for unrelated layout. Renaming the pair to maxDotSize and minDotSize ties them to dotSize. I am also renaming scrollOffset2 to panelScroll, since it is reset next to panelOpenHeight and targetRow. Its other uses still need a look to confirm that name fits.

This is a pure rename. Every reference changes, including the comment about the bounds. The scroller test reads fields by name through Phone.get, so its string keys have to move to "maxDotSize" and "minDotSize". Otherwise the reflective lookup breaks. The test should keep pinning the same things. Holding DOWN stops at maxDotSize - 1 and sets cellsPerRow to 176 divided by that. Holding UP stops at minDotSize. Confirming with FIRE saves that value into scrollerSizeSlot and clears active.